The nested object that holds our server URLs, bucket names, ad unit ids and the admin user id is called STSTIC_URLS, which reads as a typo of STATIC_URLS. Every call site repeats the misspelling, as in STATIC_URLS.STSTIC_URLS.getBaseURL(). It makes the code harder to read and search, and it keeps spreading as new code copies it. I want the nested object to have a clean, correctly spelled name, with every Kotlin and Java caller, comment and test using it. No behaviour should change.

In ApiHandler, the config values are read when the object is first initialized, through the nested object STATIC_URLS.STSTIC_URLS. These are the upload URLs for accommodation and story, both bucket names, and the interstitial and rewarded ad ids. Retrofit's base URL comes from the same object. The name looks like a typo. I could correct it to STATIC_URLS, but that would give STATIC_URLS.STATIC_URLS, which stutters. URLS is short and reads naturally: STATIC_URLS.URLS.getBaseURL(). Flattening the functions into the outer class would break the Java access path through INSTANCE and touch more code than a rename needs, so I keep the nesting.

This is a pure rename, so the risk is a call site I miss and that then fails to compile. Besides ApiHandler, the image loading in ServiceProviderActivity and ServiceListFragment uses getBaseURL() through it, and BaseFragment passes getAdminUserId() to ChattingActivity. The Robolectric test MentorHomeFragmentTest is Java and calls STATIC_URLS.STSTIC_URLS.INSTANCE.getAdminUserId(), so it has to become STATIC_URLS.URLS.INSTANCE. The KDoc on the class and the comment on the BUILDTYPE enum both spell the old name and need the same update. After the rename I still need to search the whole project, including any reflection or string references, for leftovers.

The functions and the trailing-slash note on getBaseURL() stay as they are. No test needs new assertions. A full build plus the existing MentorHomeFragmentTest check that the admin id reaches senderID is enough to confirm the rename is complete and the behaviour is unchanged.